When loading more received resumes fails, for example because of a network error or a non-success status, the presenter still treats the next page as loaded. A retry then skips a page, and those resumes never show. The page counter should move forward only after a successful load.

Right now loadNextPage bumps the page field before the request goes out and sends that bumped value as the "page" param. If the call fails, whether it reaches the BaseCallback error path or lands in the else branch that calls showMoreError, the counter has already moved. The next scroll-to-load then asks for the page after the one that failed, and the failed page is lost. Rolling the counter back in each failure branch would be fragile, because there is more than one failure path and some of them probably live inside BaseCallback. So I'll work out the next page into a local final variable, send that, and assign it to page only inside the success branch before calling showMoreList.

A quick second call before the first one returns would send the same page twice. That is harmless, and arguably more correct than skipping a page. The first-page loader above probably resets page already, but I should check that it still sets the value this code expects. A test should pin down two cases: after a failed load, the next call requests the same page number; after a success, it requests the one after.